Several dialogs and listeners compare against bare numbers. Dialog answers are checked against 0, and parameter keys are checked against 240, 241, 98, 105 and 32. Comments are the only thing explaining what these mean. The code should state its intent through the existing Swing and protocol names, so readers can follow it and a changed key cannot go unnoticed.

In DialogDatalogger, the delete confirmation treats `answer == 0` as "yes". In `paramChanged`, the code tests `key == 240` and relies on a comment saying that 240 means channel datalogger info has arrived. Other classes do the same with 241, 98, 105 and 32. `Comm` already defines `CHANNELDATALOGGERINFO = 0xF0`, which is 240, along with related keys. Those are instance fields, though, so a listener without a `Comm` reference cannot name them. I will make `DATA`, `GETDATALOGGERINFO`, `GETDATALOGGERDETAILINFO`, `CHANNELDATALOGGERINFO` and `KLICKVIEW` static and refer to them as `Comm.X`. I prefer this to copying the numbers into each class, because a copy can drift away from the protocol definition.

`JOptionPane.YES_OPTION` is 0, and `CHANNELDATALOGGERINFO` is 0xF0, so behaviour stays the same. The sender in DataloggerConverter must switch to `Comm.CHANNELDATALOGGERINFO` as well, so that the sender and this receiver are sure to match. Making the fields static should keep any existing instance-qualified uses compiling, but those uses still need a look. A test should check that the dialog deletes only on YES, and that it refreshes only for its own channel when the key-240 event arrives.